The pay module's BottomPayLayout no longer builds against the reorganized base library. It imports ClickUtil and PriceUtil from a utils package that moved, and it calls a click helper method that was renamed. Also, the single-argument constructor skips the layout's own initialization, so the view comes up half set up when built from code.

The base library now keeps its helpers under com.dallavan.baselib.util, and ClickUtil exposes setOnClick instead of setOnClickListener. The other pay screens (NoPayFragment, PayedFragment, PayHomeActivity, PayResultActivity) are being moved to the same names. BottomPayLayout still points at the old utils package and the old method name, so I update both. The lambda passed to ClickUtil stays the same.

The constructor is a separate bug. BottomPayLayout(Context) calls super(context, null), which jumps straight to LinearLayout. That bypasses the two-argument constructor, which is probably where the layout is inflated and bindListeners runs. So a BottomPayLayout created in code would have no confirmTv wired up. Changing the call to this(context, null) sends it through the class's own chain. XML inflation already uses the attrs constructor and doesn't change. A useful test creates the view with only a Context and checks that tapping confirm reaches the OnConfirmClickListener.